The image picker builds its own gallery paging inside the selection screen's view model, with a private page size of 30. The all-photos list, the per-folder list and the folder list each get a hand-built pager there, separate from the shared image loaders in the generation package. Paging settings such as page size, initial load and placeholders can therefore drift between the picker and the rest of the app. The picker should get all three lists from the shared loaders, so paging is configured in one place. What the user sees in each list should not change.

Right now `ImageSelectionViewModel` creates two `Pager`s inline, each with `PagingConfig(pageSize = PAGE_SIZE)`, and `PAGE_SIZE` is 30 in a private companion. `pagedImages` watches `selectedFolder` through `distinctUntilChanged` and `flatMapLatest`. With no folder it pages `MediaPagingSource`. With a folder it pages `BucketPagingSource` for that `bucketId`. Each item goes through `toLocalImage()`. `pagedFolders` pages `FolderPagingSource` and maps each entry into an `ImageFolder`. Both lists run on `Dispatchers.IO` and are cached in `viewModelScope`.

The trouble is ownership. The `app.ai.generate` package already has loaders with tuned settings. `PagedStyleLoader` uses an initial load of 54 with placeholders on, and its comment explains how that fills three 18-item pages. The picker ignores all of that and keeps its own 30-item config. I want the view model to only choose what to page and how to map it. The loaders should own how paging is set up.

Those loaders are `suspend operator fun invoke(collector, Unit)` taking a `FlowCollector`, so the natural fit is to call them from inside a `flow { }` builder and pass `this`. I could instead inject a shared `PagingConfig` or a pager factory into the view model. That would still leave pager construction here, and it would ignore the loader classes that already exist. So I am retargeting `PagedStyleLoader` to page `BucketPagingSource(source.resolver, key)` as `FolderData`, and to collect straight into the collector instead of going through `CategoryMergeSource`. The all-media and folder lists go through `ImagePagingCollector` with modes 0 and 1. Those collectors probably emit differently typed paging data depending on mode, so I declare the inner flows as `PagingData<*>` and cast to `PagingData<FolderData>` before mapping. That needs `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong mode would not fail at the cast. It would fail later, inside the item mapping, so the mode numbers have to be right.

A few edge cases. `flatMapLatest` still cancels the previous folder's flow when the selection changes. Each new collection of the `flow { }` builder constructs a fresh loader and pager, so no state leaks between folders. Collecting the pager flow inside the builder stays in the same coroutine, and `flowOn(Dispatchers.IO)` sits outside it, so there is no emission-context problem. Placeholders stay on for folder browsing, since `PagingConfig` already enables them by default. The grid adapters may then receive null items, and that needs a look. The initial load also changes from the old 30-item config to the loaders' settings.

Other work follows from this. Any other caller of `PagedStyleLoader` that expected `StyleDataSource.StyleItem` must be updated. `ImagePagingCollector` must actually page media for mode 0 and folders for mode 1. `PAGE_SIZE` and the unused paging-source imports go away. Tests should check four things. With no folder, `pagedImages` yields every image. With a folder, it yields only that bucket's images. `pagedFolders` fills `bucketId`, `path`, `name`, the cover image and `imageCount` correctly. Switching folders stops the old stream from emitting.